LocaleViewModel, like the other view models in app.viewmodel, is written against the opaque types b.q.L and b.q.B rather than the AndroidX lifecycle classes. That makes the code hard to read and awkward to maintain. These classes should use the standard, readable Lifecycle ViewModel and LiveData types, and their behaviour should not change.

LocaleViewModel currently extends b.q.L. It holds its mutable locale as a b.q.B<OneShot<Locale>>, creates it with new b.q.B<>(), and exposes that same object through the LiveData<OneShot<Locale>> field `locale`. Since `locale` is assigned the very object in mutableLocale, values posted there reach locale's observers. The names L and B give no hint of their roles, although the surrounding code uses them as a ViewModel base and a mutable LiveData. I'll switch the class to extend androidx.lifecycle.ViewModel and type mutableLocale as MutableLiveData. The aliasing from locale to mutableLocale stays, and so does the constructor wiring for sessionRepository, localeManager and currentUser. Nothing is wrapped or subclassed; the project is moved onto the real types directly.

This is not limited to one file. The other view models need the same base-class change. IssueMessagesViewModel and NewIssueViewModel also use mediator and switch-map helpers, which become MediatorLiveData.addSource with SwitchMapObserver, and IssueMessagesViewModel's coroutine scope becomes ViewModelKt.getViewModelScope. DocumentWriteListener moves to MutableLiveData.setValue. UserViewModelLazy moves to ViewModelProviders.of(...).get(...). A test should check that a value set on mutableLocale reaches an observer of locale, and that the factory still builds LocaleViewModel for ProfileFragment and SettingFragment.